The WeChat bind-result observation in the base bind screens relies on the LiveBusHelper singleton in the bus package. That shared flag/observer belongs with the app's shared code. The bind activity and fragment should use it from there. The binding flow must keep behaving the same: skip when the flag is already set, and report the result to the page's JavaScript.

Today BaseBindActivity, when a bind starts, sets binding and flag. It then checks LiveBusHelper.getInstance().getFlag(). If that is false, it clears any observers it holds, calls isReady(), and registers an observer that forwards ifSuccess to onBindResult. onBindResult runs bindWechatResult in the page with 0 or 1 (0 when ifSuccess is null or false). It then removes this activity's observers and resets binding. BaseBindFragment follows the same pattern. The only thing I am changing is which class provides the singleton. It moves to ObservableFlag in app.share, which I take to expose the same getInstance, getFlag, observe and removeObservers methods.

I keep the call sites as they are rather than wrapping them in a new helper, so the rename stays mechanical and can be reviewed. Both base classes must switch together. So must whatever code sets the flag or posts the result, which probably has to point at the same instance, or the observers never fire. Those other callers still need a look. A test should check three things: with the flag already true, no observer is registered; a posted true produces bindWechatResult(1) and a posted null or false produces 0; and observers are cleared afterwards.